In PayActivity, the static ImageView that holds the startup splash image is just called `view`. That tells nothing about its purpose. It also reads like a generic local, which is confusing in a Cocos2dx activity full of other views and layouts. It should be renamed so its role is obvious, and the doc comment on OnInitComplate should match. Behaviour must stay exactly the same: the splash shows over the game and is removed once init completes.

Right now, onCreate decodes a bitmap from a stream and builds a static ImageView called `view` with FIT_XY scaling. After super.onCreate it adds that view to `framelayout`. Later, native code calls OnInitComplate, which posts a runnable. The runnable removes the view if it is non-null and then sets it to null, so repeated calls do nothing. The code is fine; the name is the problem. It hides that this field is the splash, and it is easy to confuse with the other views nearby, such as `m_webView`. I'm renaming it to `splashView` rather than adding a separate comment, because the name then explains itself everywhere it is used.

The field is private, so every use should be in this class: the declaration, the setup in onCreate, the addView call, and the null check, removal and reset in OnInitComplate. The doc comment on OnInitComplate names the field, so it changes too and wraps onto a second line. No logic, order or null handling changes. If the stream throws an IOException, the field stays null and goes to addView as before. A test would only need to check that the splash appears at startup, disappears after OnInitComplate, and that a second call does no harm.